In the camera's horizontal mode list, a fast swipe can leave a blank strip at the edge of the list. When a finger drags the list by more than one mode's width in a single move, only one mode is brought in, so a gap opens between the last shown mode and the edge. For example, dragging right from street video leaves empty space on the left. The list should stay filled to its edge however far a single move travels, so the mode strip never shows holes while it is being dragged.

`fillLayout` in `PiCenterLayoutManager` uses an `if`, so it adds at most one view per call. It also checks the edge view's current position, not the position it will have after the scroll. For positive travel it asks whether `lastView.getRight() < getWidth()`. For negative travel it asks whether `firstView.getLeft() >= 0`. If the edge view is still outside the screen before the move but ends up well inside it afterwards, nothing is added. Even when a view is added, a move larger than one item's width still leaves a gap. The existing comment says this outright: one view per call, and only once the edge view is already inside.

I'll turn both branches into loops, and each test will use the edge position minus `travel`, since that is where the edge lands after the shift. After each placement I make the new scrap the reference edge view, recompute `pos`, and clear `scrap`, so the next pass lays out next to it. When no view is produced I break out of the loop. That happens at the first or last position without `loop`, and the existing code already handles that case. Without the break the loop would never end.

I keep the current branches that choose the next position, including wrapping to the start or end when `loop` is set. The comment above the branch needs rewording. With `loop` on, a very large travel could in principle keep adding views, but each pass moves the edge outward by the width of the added view, so the loop ends. A test should begin from the last mode, street video, press down, and send moves that each jump by more than a mode's width. It should then assert that the first child's left edge is at or before the list's left edge.